The screens call this item-list class by many names it does not define. Examples are create, reset, getCount, getSelected, setSelected, getBounds, drawScrollBar, update and getMaxIndex. Because of that they do not build. The screens also need a few things the class cannot do today:

- set the bounds of a list that already exists, or add the list if it is new;
- move a list to a new place and view height while keeping its width and scroll;
- replace all of a list's rows at once;
- place a list's scroll bar while keeping its image.

Every name the screens use should work and behave the same as the operation it stands for.

The class already has the real list operations: addList, removeList, clearAll, clearItems, addItem, getItemCount, getSelectedIndex, setSelectedIndex, setScrollOffset, getListMetrics, getItemOffset, getItemSize, setItemSize, drawList, handleInput and setCursorBounds. The screen code does not call these names. It uses a spread of other spellings: create, init, reset, getCount, size, getSelected, setFocusIndex, getRect, rowY, drawScrollbar, update, handleKeys and many more. It also calls a few forms that have no matching operation at all. The fix is to make those names resolve here. The sibling scroll-list and menu-group classes get the same kind of aliases at the same time.

I could rename the calls in every screen instead. There are many call sites, though, and they are spread widely. Thin static forwarders in this one class keep the screens untouched and keep the behaviour in one place. Each alias is a one-line delegation, so none of them can drift from the operation it names. The overloads are safe to add because their parameter lists differ. create(String, short[]) adds a list. create(String) and the other one-argument forms clear the name through removeList, so the list starts fresh until its bounds arrive. reset() with no argument maps to clearAll. resetSelection sets both the selected index and the scroll offset to 0. getMaxIndex is the item count minus one.

Four operations need real bodies.

- setBounds looks up the list. If the list is missing, it falls through to addList. Otherwise it copies the storage array field by field into the list's slot row, so an existing list takes new X, Y, width, view height, offset and content height without being rebuilt.
- setPosition writes only fields 0, 1 and 3, which are X, Y and view height. Width, offset and content height stay as they are.
- setRows returns -1 when the list does not exist, before anything is cleared. Otherwise it clears the rows, adds each height in order and returns 0.
- setScrollBar rebuilds the cursor bounds from the new x, y and height. It keeps the fourth field of cursorDetails, which holds the image.

There are edge cases I want to keep clear. setPosition and setScrollBar do nothing for an unknown list; they neither throw nor create one. setBounds copies storage.length entries. A caller that passes more fields than the slot row holds would overrun it, so callers should pass the six fields the comment names. getMaxIndex depends on what getItemCount returns for an unknown list, which I should check rather than assume. hasScrollBar forwards to drawList, so it draws as well as answering. That matches how the screens probably use it, but it is worth noting.

Beyond this class, the screens that call these names need their imports and references to line up. That probably includes the account/bind screen, which now imports ItemList, ScrollBar, MenuGroup and others. The scroll-list and menu-group aliases need the same care so the whole set builds together.

A test should cover each real body:

- setBounds on a new name adds the list. On an existing name it overwrites all fields.
- setPosition changes X, Y and view height and leaves width and scroll alone.
- setRows returns -1 for a missing list and leaves nothing behind. For an existing list it produces exactly the given row heights and count.
- setScrollBar keeps the image field.
- resetSelection zeroes both selection and scroll.

A handful of alias calls should also return the same results as their targets.